Using a tagged aquatic egg crashes the game when its stored tag describes an entity that is not a Zawa animal, and a tag that yields no entity means the egg hatches nothing even when the hatch roll succeeds. In both cases the egg should instead hatch a new baby, just as an untagged egg does, so players never crash or lose a hatch.

In `ZawaAquaticEggItem`, when the player's random roll passes (`m_188499_`), a tagged egg (`m_41782_`) rebuilds its child from the stack's tag with `EntityType.m_20645_` and casts the result straight to `ZawaBaseEntity`. If the tag names any other entity type, that cast throws a ClassCastException while the item is used. If the load returns null, the existing comment says the null check further down skips it, so the egg is consumed and nothing appears. Only an untagged egg reaches the branch that builds a fresh baby with random fertility, gender and variant.

I keep the loaded result as a plain `Entity` and only treat it as the child when it is an instance of `ZawaBaseEntity`. Every other outcome, whether the egg is untagged, the tag holds another type, or the load returns null, goes through the same fresh-baby branch. Catching the cast exception instead would still leave the null case hatching nothing, so the type check is cleaner. The later null check probably stays useful for the fresh-baby path and should get a look. Tests should cover a tag holding a Zawa entity (restored from the tag), a tag holding another entity type (no crash, new baby), an unloadable tag, and an untagged egg.